The Room DAO interfaces, MyTemplateDao among them, mark their RxJava3 Single return values and entity parameters with nullness.NonNullValue. The MVP contracts use similar custom annotations from nullability (NonNull2, Nullable2). Neither is the standard AndroidX nullness annotation. Android lint and Kotlin callers probably don't treat these markers as nullability signals, so the non-null contract on these DAO methods is not reliably visible to tooling. We want these DAOs to state the same non-null contracts using androidx.annotation.NonNull, with the same methods and queries as before.

MyTemplateDao declares insert, insertAll, update, delete and queryPage. Each return type is a Single, and the methods that take an entity or a list annotate that argument with nullness.NonNullValue. queryPage takes only a long userId and two ints, so only its return carries the annotation. The intent is correct: Room never hands back a null Single, and passing a null entity is a caller bug. The problem is the annotation package. Tools that key on the AndroidX names probably ignore nullness.NonNullValue, and the sibling DAOs and contracts use the same kind of one-off markers.

I'll replace each nullness.NonNullValue with the fully qualified androidx.annotation.NonNull, keeping it in exactly the same places. Using the qualified name means I don't touch the import block, and I avoid any clash with whatever else the file imports. Adding an import would also work, but the qualified form keeps the edit mechanical and matches what I'm doing in ChatMessageDao and MessageCollectionDao. In the contract classes the old nullability.NonNull2 and Nullable2 imports become androidx.annotation.NonNull and Nullable imports. I won't add annotations where none existed: queryPage's primitive parameters stay bare, and the varargs PSMyTemplateBean... on delete keeps only its single annotation. The @Insert, @Update, @Delete and @Query annotations and the SQL text stay unchanged.

The other DAOs and contracts need the same treatment. I also need to search the project for any remaining use of nullness.NonNullValue and the nullability package, and check that the module already depends on androidx.annotation. A test here is mostly the compile: Room's annotation processor still generates the DAO implementations. A Kotlin call site should then see Single<Long> from insert as non-null, and lint should flag a literal null passed to insert.